When the chain host editor's view is re-created, for example after a rotation or on returning to the screen, it receives the host id that was already picked earlier, and that host is handled a second time. Each picked host should be delivered to the presenter exactly once.

Right now ChainHostEditor observes getLiveData<Long>("liveDataHostId") on the current back stack entry's savedStateHandle, bound to viewLifecycleOwner. Tying it to the view lifecycle stops observers from piling up. But the value itself stays in the handle. A LiveData replays its latest value to every new observer, so a re-created view gets the old host id again, and presenter.onHostIdReceived runs again for a host that is already handled. The existing code already clears the key on the previous entry to stop stale delivery there. The current entry needs the same treatment.

The simplest fix is to call remove<Long>("liveDataHostId") right after handing the value to the presenter. That makes the delivery a one-shot event. I could wrap the value in an event class with a consumed flag instead, but that means changing how the picker screen writes the value. Removing the key keeps the sender as it is. I should check that removing the key inside the observer callback does not re-trigger the observer or emit a null. A test should check two things: a single set delivers once, and re-creating the view delivers nothing. Setting a new host afterwards should still reach the presenter.